The response-parsing code in the Enviar class carries leftovers that make it harder to read. A local string copies the server reply and is never used afterwards. The XML parsing objects carry numbered names (factory1, nlist2) that hint at sibling variables that don't exist. Clean this up so the method reads plainly, without changing what is sent, parsed or returned.

Right now the method writes xmlString to the server and reads the reply into recibe. It then copies that reply into xmlfile and prepends the XML declaration to recibe. Next it builds a DocumentBuilderFactory named factory1, turns off external general and parameter entities, XInclude and entity expansion, and parses recibe. It pulls the MESSAGE element into nlist2 and reads the second attribute's value back into recibe, which then feeds the "00" check. Nothing reads xmlfile after it is assigned. It is dead state declared at the top of the method, so I'll drop both the declaration and the assignment. The numeric suffixes on factory1 and nlist2 don't tell apart any other factory or node list in this method, so I'll rename them to factory and nlist.

This is a pure rename plus the removal of dead code. The factory settings, the parse call and the attribute lookup by index 1 stay exactly as they are, so the tandem result should not change. I'm deliberately not touching the hard-coded attribute index or the missing null check on item(0). Those are behavioural questions and don't belong in a cleanup. Before renaming I still need to check that no other variable named factory or nlist is already in scope later in the method, or the compile would break. A test that feeds a canned MESSAGE reply through the method should give the same tandem value before and after.